UrlBitmapLoader still reports malformed-URL failures through the old Logger2 entry point. The rest of the code is moving to the shared logger exposed by LogConfig. The loader should log its ERROR through that shared logger, with the same tag and message, so logging stays consistent everywhere.

When the URL string is malformed, the loader catches MalformedURLException. It asks Logger2.instance.shouldLog(ERROR) whether to log. Only if that passes does it build a "CO." tag from the simple class name of urlString: it cuts at '$', takes the part after the last '.', and strips a "Kt" suffix. It then logs "Failed to convert String to URL: $e2" and sets url to null. The only thing that has to change is the logger being used. I'm switching both the level check and the log call to LogConfig.logger, with isLoggable and log. The tag-building logic stays untouched, and it still runs only when ERROR is enabled.

I'm not adding a helper or a wrapper, because the other call sites are moving to the shared logger the same way. Logger2 probably has other users, so I still need to check whether it can be removed. A test should feed in a malformed string and pin down three things. The ERROR entry should go to LogConfig.logger with the "CO."-prefixed tag and the expected message. Nothing should be built or logged when ERROR isn't loggable. And url should end up null either way.